The Robolectric tests can sign in, but they cannot get past the four-digit PIN screen that follows sign-in. New tests, such as those for booking details, need to enter a PIN on that screen and then follow whatever screen it opens. They should be able to do this in a single step from their setup.

The shared test helpers already step from one screen to the next. Each one returns the Intent the activity started, which nextStarted asserts is non-null. Sign-in hands back the Intent that opens the PIN pad (LoginFourDigit), but nothing drives that pad. Every test that needs a signed-in session would have to build the activity and press the keys itself. I want a static helper on TestSupport that takes the PIN-screen Intent and a PIN string. It builds LoginFourDigit with Robolectric and calls setup, clicks the matching btnLoginPin0 through btnLoginPin9 for each character, and returns nextStarted(pad) so callers can chain it.

Pressing the real buttons, rather than calling into the activity's verification directly, exercises the same click path a user takes. I map each digit with digit - '0' into an array indexed by value. A non-digit character would index out of range, and that failure is acceptable in a test helper. The booking-detail test's @Before uses it with "1234" right after signIn. That run should show the helper returns the next screen's Intent without the assertion failing.